The cardio activity search results screen, like its strength counterpart, depends on the general search repository even though it only searches activities. It should depend on a narrower, activity-only search dependency so each screen gets just what it needs and can be tested in isolation. It must also match the no-results label model's current constructor parameter.

Right now CardioActivitySearchResultsViewModel takes a SearchRepository as searchRepo, and StrengthActivitySearchResultsViewModel does the same through its repository parameter. Both only run activity searches, so the broad repository gives them more surface than they use. I am giving both constructors the activity-specific ActivitySearchRepository and dropping the SearchRepository import. I add no import for the new type, so it probably sits in the view models' own package, and I need to confirm that. I keep the parameter names, searchRepo and repository, so the method bodies stay as they are. This only builds if the new type offers the search call the view model already makes, which still needs a look. Whatever constructs these view models, such as a DI module or factory, has to pass the new type too.

In the empty-results branch, when uiSearchResults is empty, the view model builds a NoResultsLabelViewHolderModel with a text argument. That named argument no longer matches the model, which now takes title. I pass the same string, R.string.label_search_no_results, under title. A test should check that an empty result produces one no-results row with that string as its title. It should also run the search path against a fake activity search dependency.